Several test files read the private static `ossClient` field of OssUtils through their own reflection, each written a little differently. These copies should give way to one shared way of reading the upload client. The tests then stay consistent, and a change to how OssUtils stores the client needs fixing in only one place.

Right now `choosePicture` in this helper file waits with `idleUntil` until `OssUtils::class.java.getDeclaredField("ossClient")`, made accessible and read statically, is non-null. Only then does it hand the picked file to `PictureSelectionConfig.listener`. The same reflection appears in ListsJobsTest's `ossReady` and in AccountSessionTest. DetailsJobsTest does it another way, through `OssUtils.getInstance().field<Any?>("ossClient")`. So four places know the field name and how it is stored. The field is static and outlives a test, which is why some tests compare against an earlier client rather than only checking for null.

I'll put one accessor in TestSupport that returns the static field as `Any?`, with a note that it persists across tests. Every call site then uses it. Here that means `idleUntil { TestSupport.ossClient() != null }`, and the OssUtils import goes away. The "different from earlierOss" checks elsewhere keep their meaning. The existing upload and report tests should keep passing unchanged. That pins down that the accessor reads the same field the old code read.